The backup and restore code no longer builds against the current database access layer. The calls it makes for goals, cards and document metadata do not match what the DAOs now offer. Export and restore should work again, so users can keep saving and restoring their data.

Export in BackupManager reads goals with db.goalDao().getAll().first(), which treats the result as a Flow. It reads cards with db.cardDao().getAll(). On restore it clears documents with both deleteAll() and deleteAllMeta() on documentDao. These calls probably no longer match the DAOs. goalDao().getAll() now seems to return a list directly, card listing seems to be named getAllCards(), and a separate metadata delete on documentDao seems to be gone. I still need to check each DAO to confirm this.

The fix is to follow the DAO shapes rather than adapt around them. I'll read goals directly without .first(), call getAllCards(), and drop the deleteAllMeta() call. If metadata has its own table, documentDao().deleteAll() has to cover it, or the restore will leave stale rows behind, so I'll check that. getAllSteps() still returns a Flow and keeps .first(). A round-trip test should export, restore and compare the goals, cards and documents, and check that no old document metadata remains.